The scanner flow uses bare numbers for its request codes: 111 for the camera permission request and 1 for the scan result. WalkActivity and the other screens repeat these literals. They should use one shared, named definition so the permission, launch and result paths cannot drift apart.

In WalkActivity, decodePermission asks for camera, external storage and phone state under whatever request code the caller passes. onRequestPermissionsResult checks only the first two grant results, and its switch opens ScaningActivity on the literal case 111. That launch already uses BaseCommonConstants.REQUEST_CODE_SCAN_ONE, but the permission side is still a magic number. HomeFragment and MainFragment also match 111. Callers start the scanner with 1 in several places, and MainActivity and HomeActivity test requestCode == 1. So I am switching every site to BaseCommonConstants.CAMERA_REQ_CODE and REQUEST_CODE_SCAN_ONE. That way the requester and the handler always read the same value.

I have to confirm that CAMERA_REQ_CODE exists and equals 111, and that REQUEST_CODE_SCAN_ONE equals 1. If they differ, callers that still pass a raw number would stop matching. A case label in a switch needs a compile-time constant, so the field must be static final. The fragments need the import. The comment in decodePermission should name the constant rather than 111. A test should check that granting both permissions under CAMERA_REQ_CODE opens the scanner, and that a scan result under REQUEST_CODE_SCAN_ONE reaches the handlers.